On the start-up ad splash screen, tapping the ad does nothing, when it should open the ad's linked page. Also, when the ad is a carousel of two or more images, reaching the last image can launch the next screen more than once. The wanted result: once an ad is shown, a tap on it opens its link, and the splash moves on only once when the last image comes up.

The ad click handlers only open the link when `canJump` is true, but nothing ever sets that field, so it stays false and taps on the ad are ignored. The fix is to set `canJump = true` in the branch that handles a non-empty ad list. That is the same branch that shows `llTime` and sets `tvTime` to "跳过", so from then on a tap opens the link. I'm not removing the guard from the click handlers. The flag still keeps a tap from doing anything before an ad has loaded.

The second problem sits in the banner's page listener. `onPageScrolled` calls `jumpActivity()` whenever the position equals the last index and there are more than one image. Scroll callbacks fire over and over during a swipe or an auto-turn, so `jumpActivity` can run several times before `finish` takes effect. I'm moving the same condition into `onPageSelected`, which fires once per page change, and leaving `onPageScrolled` empty. A single image still never triggers this path, because the size check still requires more than one.

Tests should check three things: a tap on the banner item starts the page with the ad's `url` extra, "跳过" sits inside `ll_time` and tapping it goes on to the main screen, and probably that the next screen starts only once.